The login flow's dependency wiring no longer matches the reworked login view models. The auth view model is built with the wrong dependencies in its middle slots, and the confirm-code screen still expects the old navigation argument instead of the phone login target. Both screens must resolve and open again.

Right now the module builds AuthViewModelImpl from local values: usersRepository, authDataSource, logger, resourceProvider and config. The comment above the call already warns that the argument order differs from the order the locals are resolved in. The view model's constructor now takes different dependencies, probably including the countries use case and the auth repository, so hand-placing logger and resourceProvider in the third and fourth slots no longer fits.

I'll pass plain get() in those two slots so Koin resolves each one by its parameter type, instead of adding more typed locals that could be misordered again. Bare positional get() is already how this module builds the confirm-code view model. The logger local may end up unused, and the stale comment needs a look.

The confirm-code view model's injected parameter changes from LoginViewModel.Navigation.ConfirmCode to LoginViewModel.LoginTarget.Phone. It still sits in the third slot that the comment pins. Every caller that injects this view model with parameters has to pass a phone target now, or resolution fails at runtime. A module check test should resolve both view models, supplying a phone target for the confirm-code one.